The persistence service does not compile against the data store it wraps. The bulk update, insert and delete methods and the private delete-all helper pass arguments whose generic types the store's methods reject. The library should build again while every public method keeps its signature and behaviour, so existing callers need no changes.

The bulk methods take a generically typed collection, here `entitiesToUpdate`, `entitiesToSave` or `entitiesToDelete`. After the empty-or-null check they hand it straight to `dataStore.update`, `insert` or `delete`, and update and insert return what the store gives back. The store's bulk methods are probably bound to its own entity base type, apparently `Persistable`, so an unbounded element type does not satisfy them. The returned iterable also does not match the method's `V`. `_deleteAll` fails for a similar reason: `dataStore.delete(tClass)` wants a class of a persistable entity, and `<T>` is unbounded.

For the bulk methods, tightening the public generics would spread new bounds to every caller. So I pass the collection to the store as a raw `Iterable` and cast the result back to `V`. This accepts unchecked warnings, and it assumes the store returns the same kind of collection it was given. That assumption still needs a check at each call site that relies on the returned type. `_deleteAll` is private, so there I can simply bound `T extends Persistable`, but its callers need a look. A test should cover update, insert and delete on a list of entities, including an empty one. It should also check that deleting all rows of a class returns the right row count.